In NotificationHelper, the PendingIntent that opens the app when a notification is tapped sits in a local variable called `activity`. That name reads like an Activity, not an intent wrapper. It should be renamed so it says what it is. Notification behaviour must not change.

The method builds an intent and wraps it with PendingIntent.getActivity, using the notification id as the request code and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. It stores the result in a local named `activity` and passes that to setContentIntent on the Notification.Builder for the "arman_events" channel. The name tells the reader about the factory method, not about the object's role. Someone scanning the builder chain could take it for an Activity instance. It belongs with the other readability renames in this pass, such as the parameters in SqlQuery and the locals in Lazy.

I will call it `contentIntent`, which matches the setter it feeds. A name like `pendingIntent` would give the type but not the role. The local is used in only two places, its declaration and setContentIntent, so nothing outside the method needs updating. The request code, flags, title fallback, auto-cancel and the rest of the builder calls stay exactly as they are. A test would only need to confirm that tapping still opens the activity with the current deep-link extra. Because this is a pure rename, compiling is the main check.